The location callbacks in the geofence radius screen talk to the map through types and calls whose names are unclear (a map type from an ezpm package, calls like h.r, c(...) and a()), so it is hard to tell what moves the camera or where the zoom comes from. They should work directly with the Google Maps SDK's own map, camera and marker types, with the same behaviour.

Today, on its first result, LocationUpdateCallback converts the fix from WGS-84 to GCJ-02 and passes it to googleMap.value?.c(h.r(LatLng(...), initZoom)). That probably builds a camera update and applies it, but the names do not say so. It then sets mapCameraReady and seeds circleBaseZoom and mapZoom from googleMap.value?.a()?.zoom, falling back to initZoom. I will move the camera with moveCamera and CameraUpdateFactory.newLatLngZoom, and read cameraPosition?.zoom. I use moveCamera, not an animated move, so the camera position read straight after already holds the new zoom. I import GoogleMap under the existing alias a, so the googleMap: MutableState<a?> field keeps the same form in this callback and its siblings.

The blue-dot callback and RecenterLocationCallback need the same import change, and RecenterLocationCallback's marker state becomes the SDK Marker type. Other code that calls these callbacks probably needs a look too. The null-map case stays: mapCameraReady is still set true, and both zoom states fall back to initZoom. A test should check three things: with a map attached, the first result moves the camera to the converted coordinates at initZoom and both zoom states match the camera zoom; with no map, both zoom states equal initZoom; and a result with no location still reports the failure.